The code for the modify-personal-info flow uses misspelled or unclear names such as "motify" and an odd local "orinCai" for the modification type. These make the name/plate-number edit path harder to read. Consistent, readable names are wanted, with no change in behavior.

In PersonalInformationActivity's result handler, case 1003 reads the "MOTIFY_TYPE" extra into a local named orinCai. It then branches on 1 (update nameText and personName) or 2 (update carNumberText). The name orinCai says nothing about what the value is. The edit screen and its async task spell the same concept motifyType, and the task class is MotifyInfoTask. I want one readable term throughout, so I'm renaming the local to modifyType. In the other files this goes along with renaming the field to modifyType and the task class to ModifyInfoTask. Inside that class, motifyInfo becomes modifyInfo, and in the edit screen editDate becomes input.

I'm deliberately not touching the intent keys "MOTIFY_TYPE", "MOTIFY_VALUE", "motify_type" or "carNnumber". They are string contracts between sender and receiver. Renaming one side alone would silently break the handoff, and any other callers would still need a look first. The activity class MotifyPersonalInfoActivity and MotifyInfoBean also keep their names. Since this is pure renaming, a check should confirm that a name change and a plate change still update the right text fields.